Search history entries come back from storage with a stray leading space on every item after the first. This happens for all four history kinds: find, location, school and friend. The history is saved as the list's default string form and then split on commas, so " b" is what comes back, not "b". The lists the UI receives carry these padded strings, and any caller that compares or displays entries sees the wrong text. Entries read back from storage should match exactly what was saved, with no added leading space, for every history type.

Each history list is persisted as List.toString(), which renders ["a", "b"] as "[a, b]". When the code reads it back, it strips the brackets and splits on ",". That gives "a" and " b", and the code adds each piece to findSearch, locationSearch, schoolSearch or friendSearch unchanged. The same read-back loop appears in both the save method and the getter for all four categories, so every entry after the first keeps the space that the ", " separator left behind.

The find-history save path already works around this by comparing str.trim() against location.trim() when checking for duplicates. It even says so in a comment: without trim, a new "b" would never match the stored " b". That guards only the duplicate check. The getters still return the padded strings, and I'd need to look at whether the location, school and friend save paths do the same trimmed comparison. Fixing the problem where it starts, at parse time, is cleaner than adding more trim() calls at each comparison or in UI code. So I trim every split element in all eight loops. I leave the find-history comparison as it is, since trimming both sides stays correct and also tolerates a caller passing " b". I also update the two comments so they describe the new behaviour and no longer blame a leading space.

A different serialisation, such as JSON, would be more robust, but it would change the stored format and need a migration for existing preferences. Trimming on read works with data already saved on devices, so I keep the storage format. A consequence I accept: a history entry that really contains a comma is still split apart, and an entry with deliberate leading or trailing whitespace now loses it. Neither case works correctly today anyway. Trimming also means an entry that is only spaces becomes an empty string. That could only happen if such input were saved in the first place.

Beyond this file, callers that add their own trim() calls or work around the padding could probably be simplified. That needs a look, but leaving those calls in place is harmless.

A test should save several entries for each history type and assert that the getter returns them exactly, with no leading space on the second and later items. It should also re-add an existing entry after reload and check that no duplicate appears. Finally, it should pre-populate preferences in the old "[a, b, c]" form and confirm it parses to "a", "b", "c".